Deleting an 11g dimension that carries a data security instance set leaves that instance set's ACL document behind in the XML DB repository. This leaves orphaned policy documents that outlive their dimension. Deleting the dimension should also remove its document, and the instance-set test should confirm it.

Today the instance-set test commits an instance set through the 11g data objects. It then reads the metadata and the ACL document back in another session and checks the principal SALES_WEST, the privilege detail and the database role. It never deletes anything. UDimensionDO.delete removes the dimension from the schema and calls super.delete, but nothing deals with the document kept in the repository. So the document probably survives as an orphan.

I'll have UDimensionDO.delete ask XDSUtil.deleteDimensionOrCubeDocument to drop the document, passing the schema name and the dimension name, before the schema removal. I'm doing this in the data object, not in a navigator action, so that every caller gets it. Cubes probably need the same, which still needs a look. I'll extend the test at its end: delete the dimension read in the second session, then build a fresh ACLDocument on the same path over that connection, read it, and assert that its ACE list is empty. That pins down that the document goes with the dimension, not only that the metadata goes.